The child actions screen has two loading and cancellation problems. When a relative-info delete is cancelled while in progress, for example when the screen cancels its work, the loading indicator can stay on. After the screen cancels its work once, any delete started later silently does nothing. Loading should always turn off when a delete ends, whether it succeeds, fails or is cancelled, and deletes should keep working after a cancel.

Right now deleteRelativeInfo launches on the screen's scope, shows loading, awaits the API call and then calls hideLoading. If the call fails, the CoroutineExceptionHandler calls showDeleteError, which turns loading off, and the hideLoading after the await is skipped. Cancellation is different: the cancellation exception does not go to the handler, so nothing turns loading off and the spinner sticks. The second problem is that cancelJobs calls cancel on the scope's whole coroutineContext. That cancels the scope's Job, so every later launch on it is dead. Once cancelJobs has run, deletes stop working if the screen comes back. Using cancelChildren instead stops the running work but leaves the parent Job alive. I prefer that to rebuilding the scope, which would mean turning a stored val into mutable state.

I'll wrap the await in try/finally so hideLoading runs on success, on failure and on cancellation. On failure, both hideLoading and showDeleteError (through showLoading(false)) switch loading off. That is probably harmless, but I should confirm it doesn't flicker. The comment on the handler needs updating. I also need to check whether the scope uses a plain Job or a SupervisorJob, because with a plain Job a failed child may still cancel the parent. Tests should cover three cases: a delete launched after cancelJobs still runs; cancelling a delete mid-await turns loading off; a failed delete turns loading off and shows the error.